The data binding classes for dialog_common and the other layouts look up their layout ids through a landavex.fit.AppResources class. The app's resources are reached through the standard landavex.fit.R class, so these bindings refer to the wrong place. Every binding should resolve its layout ids through R, so that inflating and binding these layouts keeps working.

Today DialogCommonBinding imports landavex.fit.AppResources and passes AppResources.layout.dialog_common to inflateInternal in both deprecated inflate overloads. It does the same in bind(View, Object), which casts the result to DialogCommonBinding and so relies on that layout id being dialog_common. The other binding classes (DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, ActivityLauncherBinding) follow the same pattern. Some use the fully qualified landavex.fit.AppResources and others use an import. The fix is to point all of them at landavex.fit.R while keeping each file's existing style. Where a file imports the class, I swap the import to landavex.fit.R. Where it writes the name out in full, I write landavex.fit.R instead. This keeps the edit small and consistent with how each file is already written. I don't add an alias or forwarding class, which would only keep the wrong name in use.

Only the class the layout constant is taken from changes. The layout names, the null-root and attachToRoot arguments, and the component parameter all stay exactly as they are. Other bindings beyond these also change and need the same treatment. Any remaining references to AppResources elsewhere still need a search. A test should inflate and bind dialog_common through these entry points and check that the expected binding type comes back without a cast error.